The controller that installs hybrid app packages has several reliability gaps. Two threads calling the singleton accessor `getInstace` at the same time can end up with two instances. When the downloaded manifest cannot be moved into the manifest folder, the failure goes unnoticed and installation carries on with a file that isn't there. The streams opened to unpack `cordova.zip` and the app package are never closed, so repeated installs leak file handles. Installs should fail cleanly and release their resources.

`getInstace` checks whether `mOverController` is null and then creates the controller, with nothing making that check-then-create atomic. Download callbacks and UI code can probably reach it from different threads, so two instances could be built. Declaring the static method synchronized is the smallest fix. Double-checked locking would also need `mOverController` made volatile, and calls to this accessor are probably rare enough that the lock cost doesn't matter.

In `installManifest`, the result of `renameTo` is ignored. The background thread then opens the `.config` file under MANIFEST, which may not exist. A rename can fail, for example across filesystems or when the target already exists on some platforms. When it returns false I call `appError(info, handler)` and return before starting the thread, so the caller gets the same error path used for other failures. I still need to check that `appError` doesn't expect anything from the thread's later work.

For the cordova unpack, the stream from `context.getAssets().open("cordova.zip")` is passed inline and never closed. The loop retries up to four times, because count starts at 0 and the condition is `count <= 3`, so a failing asset could leak up to four handles. I hold the stream in a local per attempt and close it in a finally block, guarding against null in case `open` itself throws. In the package unpack path, `mInput` also needs closing in a finally. I have to confirm that `mInput` can't be null at that point, otherwise the close throws a NullPointerException. A test should run `getInstace` from many threads and assert one instance, force a rename failure and assert the error message and no manifest thread, and check that the streams are closed after both successful and failed unpacks.